The helper that derives initials from a contact name uses the throwaway names `temp` and `temp2`. The default-photo cache lookup stores its key in a variable called `external_contact_id`, but that value is really a name-based cache key. These misleading names make the avatar fallback code harder to read and review. I want them to say what they hold, with no change in behaviour.

The initials helper builds its result from two strings. The first starts as the first character of the name, or empty for an empty name. If there is a space with at least one character after it, the second string takes the character right after the space. Otherwise, when the name has more than one character, the second character is appended to the first string. Calling these `firstInitial` and `secondInitial` fits the space case well. In the no-space case `firstInitial` briefly holds two characters, but that is still clearer than `temp`, and I am not reshaping the logic. In the photo method, `external_contact_id` is just `PREFIX_PHOTO` plus the name, used for the memory cache get and put. `cacheKey` matches the existing comment, which already says the key holds only the name.

This is a pure local rename, so the key string, the null-name "photo_null" behaviour and the initials output all stay the same. Nothing outside these methods refers to the locals. Matching renames of parameters and fields elsewhere in the project go along with it. A test should pin the outputs: "" for an empty name, first letters for "John Smith", the first two characters for "John", and one cached bitmap for repeated calls with the same name.